The code selector bottom dialog is hard to read and maintain because its names say nothing. The field that holds the index of the currently tagged code is called `uopPosition`. Its accessors and the class comment use the same word. Parameters are named `i2` and `gVar`. Anyone changing the tap handling has to work out what each of these means. I want the dialog's names to say what they hold: the tagged index, the tapped position, the default-argument mask and the constructor marker. Behaviour must stay exactly the same.

The dialog keeps an int field, `uopPosition`, that starts at 0 and stores which code in the list currently shows its tag. When an item is tapped, the click handler does five things in order. It sets the tag visibility to GONE on the entry at that stored index. It sets VISIBLE on the tapped entry. It stores the new index through `setUopPosition`. It calls `notifyDataSetChanged` on the adapter. It passes the tapped model to `mCall` if one is set, and then dismisses. The logic is fine. The trouble is that the names hide it: "uop" means nothing, and the tapped index arrives as `i2`.

The cause is naming alone, so the fix is a rename and nothing else. I'll call the field `taggedPosition`, since the class comment already describes it as "the index currently tagged". The accessors become `getTaggedPosition` and `setTaggedPosition`. The lambda parameter becomes `position`. In the secondary constructor, `i2` becomes `mask` because it is the default-argument bit mask. That constructor tests bits 1 and 2 to fall back to empty strings. Its `gVar` becomes `marker`, matching what the Companion constructors elsewhere in this effort now use for `DefaultConstructorMarker`. I'll also update the class Javadoc so it names the new field.

I considered going further, for example dropping the `Intrinsics.throwNpe()` guard on `mCall` or replacing the full `notifyDataSetChanged` with per-item notifications. The handler's comments explain why the full redraw is there: both the old and the new tag changes have to show. Changing that is a behaviour change, not a readability one, so I'll leave the body's logic alone. Order matters here too. Clearing the old tag before setting the new one means that tapping the already-tagged item still leaves it visible, and a rename keeps that ordering as it is.

The public accessors are the one part with reach beyond this class. `getUopPosition` and `setUopPosition` are public and final, so any other code that sets the starting tagged index will stop compiling until it is updated. I still need to look at which callers use these, and whether anything refers to the bean name reflectively or through data binding. The constructor parameter names carry no weight outside the class.

The edge cases stay as they are. The field starts at 0, so the first tap clears index 0 of `getObserList()`. That assumes the list is non-empty whenever a tap can happen, which it should be, because a tap implies an item. If the list is refreshed to a shorter one while the stored index points past its end, the `get` would fail. I'm not changing that here, but it is worth keeping in mind.

A test should pin down behaviour across the rename. After tapping position N, `getTaggedPosition()` returns N. The entry that was tagged before has GONE visibility and entry N has VISIBLE. `mCall` receives the model at N exactly once, and the dialog is dismissed. A second case should tap the already-tagged item and check that it stays VISIBLE. The two-argument path through the mask constructor should still yield empty strings for `planId` and `qId` when those mask bits are set.